The authentication screen refers to its layout and its photo placeholder by raw numeric resource IDs (2131427358, 2131558497) instead of named `R` references. Those numbers mean nothing to a reader, and they silently point at the wrong resource as soon as resource IDs are regenerated. The same placeholder number also appears in other photo-picking screens.

The code should refer to these resources by name, with no change in behaviour. While here, a few redundant temporaries in the photo-result and camera code should be dropped so the intent is easier to read.

`AuthenticationActivity.initView` returns the literal 2131427358 as the layout. The Glide calls that show the front and back ID-card photos pass 2131558497 to both `placeholder` and `error`. These values only work as long as the generated resource table keeps assigning the same numbers, and a reader cannot tell which layout or image they mean. The fix is to use `R.layout.activity_authentication` and `R.mipmap.ic_photo_placeholder`, which resolve to whatever IDs the build assigns. I'm assuming those resource names match what the numbers currently point to. That needs a check against the resource files before I trust that the screen looks the same afterwards.

In the same area I'm inlining a few one-use locals. In the photo handler, `avatarFile` is misnamed because it holds an ID-card file. Each branch just passes `UriUtils.uri2File(photo)` straight to `setIdCardFrontFile` or `setIdCardBackFile`. The file is still derived from the URI outside the Glide try/catch, so it is recorded even when display fails, as the comment there says. In `openCamera`, the local `path` only copies `imageDirectory`, so I use the field directly. The `com.blankj.utilcode.util.o.a()` gate still decides whether anything is launched, and the directory is still created when it is missing.

`SelfRecommendationActivity` uses the same placeholder number and should switch to the same named reference. Other screens have similar clutter worth fixing consistently: redundant presenter casts on `d`, a redundant `sdCardPath` shadow, a raw `List`, and the `i`/`str` callback parameters. Removing those casts only compiles if `d` is already typed as the specific presenter through the `BaseActivity` generic, so that needs confirming.

No behaviour should change. A quick check should confirm that the authentication screen inflates, that the placeholder appears while a photo loads or fails, and that both ID-card files are still set after picking.